Several view interfaces declare a method called showError, but it carries no error. It receives a ticket after a verification code is sent or a verify dialog completes, and callers use it to navigate or to resend. The name misleads readers and sits confusingly beside showErrorMsg. Rename these callbacks so each name says what actually happened.

Right now PhoneView, LoginView and ProfileView each declare showError(String msg). Their presenters, CodeVerifyPresenter, ModifyPasswordPresenter and QuickLoginPresenter, call it with the ticket returned by an SMS code request. The activities use that ticket to move on to the next screen. LoginFormView also has a showError, but RegisterPresenter calls it with the result of the verify dialog when forgetMode is set. In RegisterNextActivity, that callback passes the ticket straight to sendRegisterCode along with the stored phone. Nothing here reports an error. The name and the parameter name msg are simply wrong, and the interface Javadoc only says the method "stands beside showErrorMsg", at most adding that each implementation decides how they differ.

I'll use two names because the triggers differ. The code-request callbacks become onSmsCodeSent. The dialog path in LoginFormView becomes onVerifyTicket, since the ticket there comes from the dialog, not from a send. Each interface and its implementations have to change together, and so do the Javadoc and the comments that point to RegisterActivity.showError and LoginVerifyActivity.showError. Behaviour does not change, so compiling every implementer is the main check. A test could confirm that onCertainly in forget mode still leads to sendRegisterCode.